Taking a photo from the post edit screen sometimes fails without any feedback. If preparing the camera fails, nothing tells the user. If the system destroys the activity while the camera app is open, the captured photo is lost when the user returns. Users should see a message when the camera can't start, and a photo taken should always arrive.

Right now PostEditActivity calls gotoSystemCamera(100) in two places, once directly and once after permission handling. Both catch IOException, and the catch does nothing except printStackTrace, so a failure to create the output file leaves the user tapping a button that does nothing. I'll show ToastUtils.showShort(R.string.login78) in both catch blocks. That string is probably the generic failure message already used nearby, but I need to confirm its wording fits.

The bigger problem is tempFile. It is an instance field that the camera writes into. While the external camera app is in front, the system may destroy and recreate this activity, and tempFile comes back null, so onActivityResult has no file to read. I'll write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That works because File is Serializable, so I don't need a parallel path string. Restoring in onRestoreInstanceState rather than onCreate means the BaseActivity setup stays as it is. Restore runs after onStart, which is before the result is delivered. The other image-picking activities share this pattern and need the same fix. A test should turn on "don't keep activities", take a photo, and check that the image is processed.